In the VIP WDC offset dialog, typing a number too large for an int (above 2147483647) makes parsing throw instead of being handled. Very large input should simply count as the maximum allowed offset, so the dialog keeps working whatever the user types.

Right now the text watcher in VipWdcOffsetDialog treats empty text as 0. Otherwise it calls Integer.parseInt on numStr and then range-checks mWdcOffsetCount, starting with the below-zero case. The existing comment already admits that parseInt throws on text it cannot read, such as a value above 2147483647. Nothing catches that NumberFormatException here, so a long string of digits escapes the handler and probably crashes the dialog.

I'll wrap the parse in a try/catch. Switching to Long.parseLong would only move the overflow point, so it doesn't fix anything. On failure, input starting with "-" becomes 0 and anything else becomes mMaxWdcOffsetCount. The range checks that follow then clamp and sync the field as they already do for in-range values. Non-numeric text that does not start with "-" also lands in the max branch, which is probably fine if the field only accepts digits, but the input type still needs a look. A test should enter a value just above 2147483647 and expect the max, and a large negative value should give 0.